When I open one of my own questions from Mine → 我的问答 before anyone has answered it, the question detail screen gives no clear sign that there are simply no answers yet. The empty state should read 暂无问答详情 and sit centred, horizontally and vertically, within the list area. Once answers arrive and the user pulls down to refresh, the empty text should disappear and the answers should show with avatar, name and text, with no way for me to answer my own question. Without this, an unanswered question looks like a broken or still-loading page.

Today the test for 我的问答 posts two answers to the freshly asked question through api/game/addGameQA before tapping into the detail screen. So QuestionDetailActivity only ever opens on a populated list, and nothing checks what an unanswered question looks like. That gap is how the empty state could go unnoticed. The wanted behaviour is 暂无问答详情 shown in the middle of the list, and the only way to guard it is to open the detail while there are still zero answers.

I reorder the flow. I tap the question first and wait for the 龙城霸业 title. Then I wait for the view with id tvEmpty to exist and be shown, and assert that its text is 暂无问答详情. Centring needs care because the TextView itself may be wider than its text. So I measure where the glyphs actually sit: window location plus getTotalPaddingLeft plus the midpoint of the layout's line 0 left and right edges. I compare that with the horizontal middle of swipeRefreshLayout. For the vertical check I compare the view's own centre with the list's centre. Both checks use a tolerance of 2 px. The layout probably has to supply an empty view with that id and text that fills the list area and centres its content. That layout and adapter wiring still needs a look, so the view gets exactly that id and string.

After the empty-state checks I post the two answers and call detail.refreshList() to stand in for a pull-down. I then wait for the adapter to report two real items and for the empty view to no longer be shown. This pins the other edge: the placeholder must hide once data arrives, not stay on top of or under the rows. The existing checks then carry on unchanged: the 36 dp avatar, and the rule that the asker can't answer their own question. refreshList therefore has to be callable from the test, so its visibility on the activity may need adjusting.

I also capture a screenshot named MyQuestionDetailEmpty through WelfareScreenTest.report, so the centring can be checked by eye as well as by the assertions.

The same kind of check fits the app manager. There, 删除全部 should leave 没有下载记录 vertically centred in the download list. That is a separate test with its own centreY helper, but it follows the same idea. Together they make sure empty states are placed relative to the list's room and not stuck at the top.